The player view model is hard to read and easy to break. Item types are compared against the bare strings "streaming" and "download" in many places. A-B section states and repeat modes are bare 0, 1 and 2. The no-duration default is written as 0x7FFFFFFFL, and a service command string is typed inline. The skip-forward method is misspelled "foward" in the view model and its callers. Several locals have misleading names, such as isSame and isCheckCurrentSameSource. I want this cleaned up with no change in behaviour, so that future edits don't drift out of sync with the service side.

Right now PlayerViewModel repeats the same literals in many places. Filtering, playlistSameState, onSelectEvent, backgroundColor, the selection filter, delete handling and the insert path all test it.type against the strings "streaming" and "download". The A-B loop state in musicConnection.section is set and read as 0, 1 and 2 across init, initSection and sectionEvent. The restored repeat icon switches on Pref.playerRepeat as 0, 1 and 2. The comment there already says these are the PlaybackStateCompat REPEAT_MODE values that repeatEvent writes. totalDuration starts at 0x7FFFFFFFL, with a comment explaining that this equals Int.MAX_VALUE, and sectionEvent uses the same literal as its fallback for point B. downSuccess sends the raw command "android.media.metadata.DOWN_SUCCESS".

The cause is simply that nothing ties these values to a single definition. The service side and the view model each type them independently, so a typo in one spot would fail silently. The project already has an Mp3Config object holding shared keys such as METADATA_KEY_PLAY_SPEED, so that is the natural home. I'll point the type strings, the section states and the down-success command at named members there. Each one must hold exactly the current value: "streaming", "download", 0, 1, 2 and the existing command string. Otherwise stored rows and the service's command handling stop matching. For repeat I'll use the PlaybackStateCompat constants directly instead of inventing new ones, since that is what the values mean. For the duration default, Int.MAX_VALUE.toLong() says what it is, and the comment can shrink to the part about point B. I'm not using an enum for section or type. The values cross into LiveData, Room entities and service commands as plain ints and strings, so constants avoid any conversion at those boundaries.

The rename from foward to forward is the part with reach beyond this file. MusicServiceConnection has the same misspelling, and I'll rename it there too, and give the view model's method its parameter name isDefault, which is clearer than state. The callers that need updating are MusicService's KEYCODE_MEDIA_NEXT branch, the lockscreen and player data-binding implementation classes, and the unit test that calls the connection directly. The data-binding layouts probably reference the method in an onClick expression. Those XML files still need a look, or the binding classes will be regenerated with the old name. The view id foward in the lockscreen layout is a view name, not the method, so it stays.

While I'm here I'll rename the locals whose names mislead. isSame is true when the sizes differ, so sizeChanged says what it means. isCheckCurrentSameSource holds the entity being deleted that is currently playing, so deletedCurrent fits. I'll also inline a few throwaway temporaries: the metadata in playbackStateObserver, and the date formatting in the insert and edit paths. None of this should change control flow.

Edge cases are about preserving exact semantics. The else branches still map unknown repeat and section values to the off icons. The numeric filter type (1 for streaming, otherwise download) and the "play" insert type stay literal, because they are a different kind of value. The sectionB fallback still lands on Int.MAX_VALUE when totalDuration is null.

For tests, I want to pin down a few things. The type filter and backgroundColor must still distinguish streaming from download entities. sectionEvent must cycle through none, A and AB with the same icons and section values. initSection must reset to none. The default totalDuration must equal Int.MAX_VALUE. forward(true) on an unbound connection must remain a no-op, which is what the existing service test checks under the new name.